The constants in the tweet search worker are misleading. The three search URL templates are named as if they searched users, even though they all call the tweets search endpoint. The doc comments for the two paging variants are also swapped: the max_id description sits on the since_id template, and the since_id description sits on the max_id template. Anyone reading or changing the paging logic gets the wrong picture. The names and comments should say what each template does, and the URLs the worker requests should stay exactly the same.

Today SearchTweets builds its request URL from one of two format strings. It reads max_id from the bundle with a default of -1 and subtracts one. If the result is above zero, it formats the max_id template. Otherwise it formats the since_id template, using since_id with a default of 0. There is also a third, page-based template. All three are named SEARCH_USERS_URL*, yet every one points at search/tweets.json. The javadoc blocks above the two paging templates describe each other's behaviour. None of this is a runtime bug, but it invites mistakes. Someone trusting the comments could easily wire the wrong template into the ternary.

The fix is a pure rename to SEARCH_TWEETS_URL, SEARCH_TWEETS_URL_SINCE_ID and SEARCH_TWEETS_URL_MAX_ID. Each doc comment moves onto the constant it actually describes. I am not rewording the URL strings or changing the ternary. The existing comment about absent or unit max_id falling back to since_id is already accurate, so the paging rule stays as it is. The argument order passed to String.format (query, id, limit) must stay identical for both branches. The private constants need updating wherever they are referenced in this file. The page-based template probably has a use elsewhere in the class, so I should check that it is renamed consistently and still compiles. The same kind of cleanup is happening in a few other classes with misnamed identifiers, but that work is independent.

Since behaviour must not change, a test should pin down the generated URLs. A max_id of 2 should yield a max_id=1 request. A missing max_id, or one of 1, should yield the since_id request with the given since_id, or 0 when none is set. The count should carry through unchanged.